The house registry never gets loaded from the world's saved data. Its accessor returns null because nothing ever sets the shared instance, so every caller has to cope with a missing registry. House records need to survive restarts and be reachable once a world is up.

Right now HouseRegistry extends WorldSavedData, and the static get() returns the instance when it is set. Nothing in the class ever assigns instance, though, and the Javadoc on get() even says callers must handle null. So the registry is never read from disk and never registered for saving. I want a static entry point that takes a World and asks perWorldStorage for the saved object under DATA_NAME. If nothing is stored yet, it creates an empty HouseRegistry and registers it with that storage, so it gets written later. Either way it sets instance and returns the object. Making get() create storage on its own is not an option, because it has no World to work with.

get() keeps its null behaviour until load has run, and I'll reword its Javadoc to say that. Something still has to call load at the right point, probably on world load or server start. That call site needs a look. A test should check two things: a fresh world yields an empty registry that is registered for saving, and a second load returns the stored data and makes get() non-null.